Receipts for customers subject to the equivalence surcharge leave it out. The surcharge column prints 0.00 and the total omits it, so printed documents understate what the customer owes. Each tax rate should show its surcharge, and the summary and total should include it.

Today the receipt groups taxes by rate after the customer discount. For the 21.00 rate it shows base 23.94 and VAT 5.03, but the surcharge column stays at 0.00. The printed total of 28.97 is therefore just base plus VAT. The customer in the print test is probably flagged for the equivalence surcharge, so the total should be 30.21, with 1.24 on the 21.00 line. The likely cause is that the surcharge amount is never worked out, or never read from the customer, when rates are grouped.

I want to compute the surcharge per rate from the same grouped, discounted base that the VAT uses, not line by line. That keeps rounding consistent with the VAT column, so base plus VAT plus surcharge adds up to the total. Customers without the surcharge must still get 0.00.

The EQV figure in the summary line has to become the sum over rates. The default receipt expectations need updating as well: 0.14 and 1.24 per rate, EQV 1.38, and a total of 41.45. The print test should pin down both the 21.00 row with 1.24 and the 30.21 total.